The alarm-list click path in ClickHandler still casts type 0 targets to AlarmAdapterClickListener. The alarm list is now driven by AlarmAdapter2, and the handler's cast and doc comment no longer match. Alarm row clicks should dispatch to AlarmAdapter2 without a ClassCastException.

ClickHandler switches on an integer type and casts its untyped target and data. For type 0 it casts the target to AlarmAdapterClickListener and the data to ModelAlarm, then null-checks both with Intrinsics. The list fragment now builds AlarmAdapter2 with a ModelAlarm callback, so the object handed to ClickHandler for alarm rows is probably an AlarmAdapter2. That makes the current cast fail at runtime. The fix is to cast to AlarmAdapter2 and update the doc comment, which states the expected pairs. I'm keeping the local name and the "this$0" check, so nothing downstream in that branch has to move.

Whatever the branch calls on the target afterwards must exist on AlarmAdapter2, so I still need to check that, along with where ClickHandler is built with type 0. Types 1 and other stay as they are. A test should click an alarm row and confirm the adapter's handler runs with the right ModelAlarm and no ClassCastException.